The raw-step form controller runs all of its form work in coroutines started with the plain `launch`. That includes price, budget, B2B, SBR, date ranges, selects, text inputs, switches, dialog results and the payment-later banner. This work reads and writes form state, and today it probably runs on the UI thread, so editing fields can stall the screen. The same holds in the second copy of this controller. Every handler in both copies should do its state work off the main thread. The existing order of steps inside each handler must stay the same.

Every public handler in `IxsaRaStepController` wraps its use-case calls in `launch { ... }`. These include `onPriceChanged`, `onB2bChanged`, `onB2bOptionSelected`, `onCashOptionSelected`, `setInputValue`, `setSingleSelectedValue`, `setMultiSelectedValue`, `onSwitchChanged`, the two date-clear handlers, `onPaymentLaterBannerCloseClick` and the navigation-result handler. The private `onSbrEnable` and `checkSbrState` do the same. Those use cases, such as `setPrice`, `setBudget`, `checkSbr.evaluate`, `getBudget.loadBudget` and `setSbr`, load and store form state. If `launch` runs on the controller's main scope, as I assume, all of that happens on the UI thread. That is the need: the work is right, but it runs on the wrong thread.

I plan to switch each of these call sites to `launchInBackground`. I still need to check whether the base controller already offers that helper with the scope and error handling I expect, or whether I have to add it. One alternative is to wrap each use-case call in its own context switch. That scatters dispatcher choices through the handlers and is easy to miss on a new one. Another is to change what `launch` itself does. That would silently move every other controller's coroutines too, some of which may touch views. A separately named launcher keeps the intent visible at each call site and limits the effect to these handlers. The second copy of the controller has the same handler set in a different shape, with `runThrottled` around the date clears and `CheckSbr.SbrState2` for the SBR result. It gets the identical treatment so the two stay aligned.

Sequencing inside one coroutine does not change. `onPriceChanged` still stores the price, then clears the budget to null, then calls `checkSbrState`, one after another in the same block. The comment about order stays true. The navigation-result handler uses labelled early returns on a non-String payload or a missing `DatePickerDialogResult` or `TeltaVioDialogResult`. Those labels must be renamed to `return@launchInBackground`, or the code will not compile. The behaviour stays the same: a cancelled picker or a wrong payload leaves the stored value alone.

The part I want to look at closely is the nested launching. `onB2bOptionSelected` calls `onB2bChanged`, which starts its own coroutine and returns at once, and then it calls `setSbr(false, true)`. `onCashOptionSelected` calls `setSbr` first and then `onB2bChanged`. `checkSbrState` also fires `setSbr` in a separate job. On a single main thread these jobs interleave only at suspension points. On a background dispatcher with several threads they may run truly in parallel. So after the switch, the final SBR value in these flows depends on thread timing. I need to confirm that the state store tolerates concurrent writers, and check whether these flows need explicit ordering.

Anything in these blocks that touches views directly would now be off the main thread. From the calls in these handlers, they only invoke use cases and return outcomes. Still, I should confirm that the state these use cases write is observed and rendered through a main-thread collector, not applied inline.

Tests should run with a test dispatcher injected for the background launcher. They should assert that `onPriceChanged` calls `setPrice`, then `setBudget(null)`, then `checkSbr.evaluate`, in that order. A non-String payload or a non-date-picker result should leave state untouched. Each handler should actually dispatch to the background dispatcher and not to the main one. The B2B and cash selection flows need a test of their resulting SBR state, because that is where the change in threading could surface.